The tests that open a podcast screen from the dashboard repeat the same steps in several places: build the dashboard, find and tap the right tile, start the screen from the resulting intent, wait for the two episodes to load, and lay out the list. The shared helper can only open the first podcast, so tests for other podcasts copy these steps inline, and one of them taps a hard-coded tile position. I want every such test to open any podcast screen through one shared path, chosen by the screen's class, so the tests stay short and agree with each other.

Right now the helper in PodcastScreenTest, open(host), always builds Dashboard_000, taps tile 0, starts Podcast_1602956835_8731766f46 from the next started activity, waits up to 10000 ms for the adapter to report two items, and calls layout on the list. In AllPodcastsTest, aWrittenScreenDownloadsAndPlaysAnEpisode needs Podcast_1603634920_ab3901ec80, so it repeats all of that by hand. It finds the tile by looking up the class name in the R.array.activity_000_classes string array. aPodcastOpenedAfterAStopInAnotherPlays repeats it too for Podcast_1602979743_c47cd7f38d, but it taps adapter position 1 directly and trusts that this tile starts that class.

The cause is simply that the helper is fixed to one activity type and one tile. The fix is to make open generic: take a Class<T extends Activity> and return ActivityController<T>. It should find the tile by looking up type.getName() in the activities array, the way the first AllPodcastsTest test already does. The other option would be to pass a tile index, but that keeps the brittle link between a number and a class, which is exactly the weakness in the second test. Looking up by class name keeps each test tied to the screen it actually means. The wait for two items and the layout call stay inside the helper, so the callers drop their own copies of those steps.

There are edge cases. If a class isn't in the array, indexOf gives -1, and findViewHolderForAdapterPosition(-1) probably returns null, so the test would fail with a null pointer instead of a clear message. That's acceptable for a test helper, since every class we pass is a real tile. The helper also hard-codes the expectation of two episodes. Its doc comment should say that, and it holds for the podcasts we use here, but a future podcast with a different count would time out in the wait. The lookup needs java.util.Arrays in PodcastScreenTest. AllPodcastsTest no longer needs that import, and it may no longer need the Robolectric or shadowOf imports either. I should check whether other tests in that file still use them before touching those.

Every caller has to change. PodcastScreenTest's own @Before, EpisodeScreenTest's @Before, and the first-podcast open in aPodcastOpenedAfterAStopInAnotherPlays all now pass Podcast_1602956835_8731766f46.class explicitly. The two inline blocks in AllPodcastsTest become single calls to the helper. Their assertions stay the same: the row text "Podcast 32, episode 1", the stream selection, and the audio checks.

The tests themselves are the check here. The existing assertions should still pass once the helper is used, which shows that looking up the tile by class opens the right screen with its episodes laid out. In the second test, the tile is now found by class instead of by position 1, so if that test passes, the class it opens is the one it names.